The filter panel on the camera screen no longer fits the code around it. Its callbacks and listener names do not match the current filter view contract or the filter adapter, and nothing lets the camera page open the panel with the filter the user already chose marked. The wanted outcome: the panel opens over a given container with the current choice (or none) highlighted. Choices and the panel's dismissal reach the caller. A failed list or resource load shows a retry, and retry loads the list again. This way the filter picker works inside the camera flow again.

Right now the fragment implements `FilterAdapter.FilterItemListener` and the view methods `setFilters`, `refreshList`, `loadFilters` and an empty `onPlayCompleted`. It exposes a raw `bindUntilDestroyView`. The adapter, the `FilterView` contract and the camera fragment have moved on. The adapter now takes `FilterItem` through `updateFilters` and reports through `FilterListener`. The camera page keeps `currentFilter` and `currentMagicFace` so it can mark them when a panel reopens. It needs a single way to put the filter panel on screen with that selection and a listener already set. The magic face panel is getting the same treatment, so I am keeping both panels alike.

I am renaming the view callbacks to the contract's names. `onFilterListLoaded` hands a non-null list to `adapter.updateFilters`. A null list still leaves the old data in place. `onFilterListLoadFailed` and `onFilterResourceFailed` both call `adapter.showRetry()`, so the user sees one retry state whether the list or a filter's resource failed. `onRetry` calls `presenter.loadList()`. `onPlayCompleted` goes, because the contract no longer carries it. The lifecycle hook becomes the generic `<T> LifecycleTransformer<T> bindLifecycle()`, still ending at `FragmentEvent.DESTROY_VIEW`, which matches the magic face fragment. In `FilterListener` I rename `onClose` to `onFilterPanelDismissed`, and every implementer of that interface needs the same rename.

For opening the panel I am adding a static factory that takes the `BaseFragmentActivity`, a container id, the selected `FilterItem` (null meaning no filter) and the listener. It sets `selectedFilter` and `listener` before calling `activity.addFragment` with the class name as tag. I could have the caller build the fragment and poke fields. But putting it in one place means the selection and listener are set before the view exists, and the caller cannot forget either. The listener may still be null, as the class comment allows, so call sites must keep their null checks.

The adapter has no `prepare` any more. In `onViewCreated`, after registering the presenter and loading, I call `getTotalItemCount()` in its place. I should double-check that this call actually does the set-up work the old call did. Tests should pin down several things. Opening the panel marks the passed selection, and a null selection marks nothing. A null list keeps the previous items. Either failure shows retry, and retry reloads. The dismissal callback fires only once the exit animation ends.